The Robolectric screen tests for the work location screen, and the settings, profile and delete-account screens alongside it, wait for background work by running a fixed loop. Each wait drains the main looper and sleeps, fifty times, after every click or screen start. This is slow, because every step pays the full delay even when the work is already done. It can also be flaky, because slower work may still be running when the loop ends. The tests should instead wait for the result each step is actually after, and give up with a clear, named failure if it never arrives.

Right now each of these test classes has its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(20)`, repeated 50 times. The work location tests call it after building the screen, after tapping Jakarta, after the legal footer, around the near-me permission and location fix, and through the "none of the above" path into the place screen. The delay is spent whether or not anything is pending. If the presenter's coroutines or the fake backend take longer than the loop, the next assertion or `findViewHolderForAdapterPosition(...)!!` fails with a bare NPE that says nothing about what was missing.

The cause is that these screens do real asynchronous work: loading the country's cities, saving the seeker, starting activities from click streams. That work finishes off the main looper's schedule, so draining the looper once is not enough. A blind loop only guesses how long to wait. What I want is a shared, project-level `waitUntil(description) { condition }`. It should keep idling the looper until the condition holds, and fail naming the description if it never does. The other screen tests change in the same way, so the helper belongs in a common place and not in each class. It needs a `done` parameter name, because the delete-account test passes `done = outcome`. Its timeout and polling details still need a look where it is defined.

For every existing call site I have to name the thing the test is really waiting for. Setup in `onboarding` waits until the adapter is a `LocationAdapter` with at least one city row and position 0 has a view holder, because the tests index into rows right after. Tapping Jakarta, keeping the device's location, and saving a chosen place all end in `screen.isFinishing`. The legal footer waits on `peekNextStartedActivity()`. The "none of the above" and place-search paths wait on `peekNextStartedActivityForResult()`. Both use peek so that the following `nextStartedActivity…` call still consumes the intent. After a scroll I wait for the row's view holder. The near-me tap waits for `lastRequestedPermission`. The location timeout waits for the `location_error` text in the decor view.

Some steps have nothing observable to wait on, or their outcome is that nothing happens. The denied permission result is one: the assertions are that the screen is not finishing and nothing was stored, and a wait cannot be built on an absence. For those steps, and where the place screen starts or receives its autocomplete result, I drain the looper once with `shadowOf(Looper.getMainLooper()).idle()`. I keep `idleFor(Duration.ofSeconds(11))` so that the screen's 10 s location timeout still elapses on the scheduler.

The waits are a little redundant with the assertions after them, such as `isFinishing` followed by `assertTrue(screen.isFinishing)`. I keep the assertions anyway, since they state the test's claim while the wait only gates timing. One edge case is a condition that becomes true too early. An activity already started before the click would satisfy a peek. In these flows each click is the first start, so a peek is sound. Still, I have to keep the `nextStartedActivity` consumption right after each wait.

The settings, profile and delete-account tests need the same treatment, with waits on the switch state, the selector's list, started screens and the deletion's outcome. After this the tests should still pin down the same facts. Jakarta is stored and home opens with CLEAR_TASK|NEW_TASK. The terms URL opens. A denied permission keeps nothing. A missing fix shows the error. A real fix stores -6.2/106.8. Menteng from the place search is saved.